On the info screen of a one-on-one chat, each participant appears as a tile in a grid showing a photo and a name. We want a guarantee that a contact without a profile photo still shows their name, visible and correct, after contacts have synced, rather than a blank or hidden label. People recognise chat members by their names, so a missing name leaves a tile that nobody can identify.

The chat info screen is MessageUserRoomActivity. It fills the GridView room_user_gridview with one row per member, and each row has a TextView room_user_row_name. How the row adapter handles a member with no photo needs a look. It probably switches between a photo state and a placeholder state, and it is easy to hide the name label or overwrite its text along the way. Contact data arrives through ContactDataUpdate, so the row may be bound before and after a sync. The case that matters is the state after contacts have synced.

I am adding a regression test to GroupTest rather than changing production code. It signs in as zhangsan and calls ContactDataUpdate.getInstance().updateContacts with a callback that sets a flag. It waits with Wait.until until that flag is set. Then it opens the chat info for lisi through the existing openChatInfo helper. Before reading the grid it idles the main looper with ShadowLooper.idleMainLooper, because GridView lays out its children asynchronously and getChildAt(0) could otherwise be missing. I assume lisi has no photo in the test fixtures; that needs confirming, or the test will not cover the case it is named for.

The test checks two things on the first tile's name view: its visibility is View.VISIBLE, and its text is exactly "李四". Checking both matters, because a label can be visible but empty, or filled in but hidden. The test needs new imports for View, GridView, TextView and ContactDataUpdate.